The player's internal event emitter is still named `EventEmitter2`. That name says nothing about its role and reads like a leftover second version. We want the internal emitter to have a descriptive name that marks it as internal. Every injected consumer, including the ad event relay, should depend on it under that name so the codebase stays consistent.

Right now `AdEventRelayFactory` holds a `Provider<EventEmitter2>`. It takes that provider in both its constructor and its static `create`, and each `get()` builds a new `PlaybackEventTracker` from `eventEmitter.get()`. The same dependency type shows up in the casting factories, the sensor provider factory and the connectivity monitor factory. Renaming the emitter type to `InternalEventEmitter` therefore touches every one of these. If the type were aliased or wrapped instead, two names would exist for one thing, and this is a plain rename.

In this factory only the import and the three `Provider` type parameters change. The construction logic and the field name stay as they are. I still need to check that `PlaybackEventTracker`'s constructor accepts the renamed type, and that the Dagger module binding the emitter exposes it as `InternalEventEmitter`. Otherwise the graph will not resolve. No new behaviour needs testing. Compiling the dependency graph, plus the existing tracker tests, should confirm that the rename is complete.